This activity marks its nullability contracts with the annotations `u1d7.OooO` and `u1d7.OooOO0`, whose names say nothing about what they mean. The static keys, the lazy fragment and flag delegates, the view cache, the getters, `findViewByIdCached`, and the companion's key getters all carry them. Readers, IDE inspections and Kotlin callers cannot tell which values may be null. The class should state these contracts with the standard JetBrains `@NotNull` and `@Nullable` annotations, keeping each member's current meaning, to match the other activities and adapters being moved to the same convention.

Today every annotated member of `DorvaZaVideoPlayActivity` uses one of two markers from the package `u1d7`. `OooO` sits on the static `Companion`, the six key strings, `keyName`, the five `kotlin.Lazy` delegates and `viewCache`. It also sits on the `invoke` methods of the three local provider classes, the fragment and text view getters, and the six getters in the companion. `OooOO0` appears only on `findViewByIdCached`. What these names mean is unclear, which is the whole problem. Nothing in the names tells a reader, a lint pass or the Kotlin compiler which one is "never null" and which is "maybe null".

Before I replace anything I need to settle the mapping rather than guess it. The sibling classes give the answer. In `TestActivity` and the adapters, parameters carrying `OooO` are immediately passed to `Intrinsics.checkNotNullParameter`. The `MsgItem` parameter carrying `OooOO0` is null-checked by hand before use. So `OooO` means not-null and `OooOO0` means nullable. That also fits here: the lazy getters and the key getters should never return null, and a cached view lookup can miss. The mapping is one-for-one, and I change no member's contract, only its spelling.

This file wrote the old annotations fully qualified, as `@u1d7.OooO`, with no import. I could add imports for `org.jetbrains.annotations.NotNull` and `Nullable` and use the short forms, as `CustomMsgListAdapter` and `AccountSettingAdapter` do. But the file's existing style is qualified names. `TransReaderListActivity` and `TestActivity` keep that style too. So I write `@org.jetbrains.annotations.NotNull` and `@org.jetbrains.annotations.Nullable` in place. That keeps the edit to the annotation tokens alone and avoids touching the import block. Both forms compile to the same thing. Elsewhere the same kind of markers also live under `u5de`, so the sweep covers more than one package. This class only uses `u1d7`.

Most members here are `native`, and annotations have no runtime effect on them. Nothing the activity does at runtime changes. The part worth thinking about is callers. Kotlin probably treated the unknown `u1d7` markers as meaningless and saw these members as platform types. Kotlin does recognise the JetBrains annotations. Once they are in place, a Kotlin call to `findViewByIdCached` returns a nullable `T?`, and the getters become strictly non-null. Any Kotlin code that used the result of `findViewByIdCached` without a null check may now fail to compile. Any code that defensively null-checked a `NotNull` getter will get warnings. I need to look at the callers for that.

The JetBrains annotations library must be on the compile classpath of this module. Kotlin usually brings it in, but I should confirm in the build configuration rather than assume. The `u10b7` types, `viewCache`'s type and the interface this class implements keep their current names; only the nullability markers move. The other activities and adapters are being converted in the same sweep. `TransReaderListActivity` already overrides `findViewByIdCached` with `Nullable`, consistent with this class. Once every file is converted, the `u1d7` and `u5de` annotation classes may be unused, but removing them is a separate decision.

For verification, the module should compile, including any Kotlin sources that touch this activity or its companion getters. A project-wide search should then find no remaining `u1d7.OooO` or `u1d7.OooOO0` usages in converted files. A lint or inspection run is a useful check that `findViewByIdCached` is reported as nullable and the getters as non-null. If there are unit tests that reach the companion's key getters, they should keep passing unchanged, since their behaviour does not move.